The top merchant screen no longer builds against the current shared core library and resource set. Its `Resource` and `ResourceStatus` imports point at a package that is no longer in use. It refers to a layout, view ids and an error-title string under names that no longer exist. It reads its binding through an outdated field name. It also drives the list and the LiveData through short, unclear method names instead of the normal platform calls.

The screen needs to compile again and behave as before: paged loading, the progress indicator, the error alert, and the selected filter's label.

Right now the fragment imports `Resource` and `ResourceStatus` from `core.app.data.api.resource`. The neighbouring screens I'm touching (the merchant list and store list activities) are all moving to `app.core.common.data.vo.Resource` and `app.core.common.data.resource.ResourceStatus`, and the merchant detail activity moves its `ResourceStatus` import to the same package. This fragment should follow so the observer's type and the `when` over statuses line up with what the view model returns. I should still check that `loadTopMerchants` really returns the common `Resource` type, since the observer is declared as `Observer<Resource<TopMerchantListResponse>>`.

The stranger part is the RecyclerView and LiveData calls. The code calls `recyclerView.g(...)` with a `DividerItemDecoration` and `recyclerView.k(...)` with the endless scroll listener. On the last page it calls `.Y0(...)` with that same listener, and it observes with `.h(this, observer)`. Where these names come from is unclear, but from their arguments the intent is plain: add an item decoration, add a scroll listener, remove it, and observe. I'll use `addItemDecoration`, `addOnScrollListener`, `removeOnScrollListener` and `observe`, which is also what the merchant list and store list activities already do. Keeping the short names isn't an option, because they don't resolve against the real API.

Resource references are the next issue. The layout id becomes `top_merchant_fragment`. The list and progress views become `listRecyclerView` and `listProgress`, and the error title string becomes `errorTitle`, the same name the merchant list activity now uses. The binding field is now `binding` instead of `dataBinding`. The filter label that used to be `tvFilterName` is exposed as `emptyText`. I'll set the selected filter's title on it both in `onFilterSelected` and during initial setup, and keep `binding.container` as the click target that opens the filter bottom sheet. The name `emptyText` is odd for a filter label, so I want to confirm in the layout that it is the right view.

Lookups elsewhere in this change are treated as nullable, so in the branches that previously dereferenced directly I'll add `!!`. That covers the recycler setup, the last-page listener removal, and the ERROR, LOADING and `else` progress updates. The SUCCESS branch already uses `view?.findViewById<ProgressBar>(...)?.let`, and I'll keep that safe form. A crash on a missing view in the other branches is no worse than today, and it surfaces a wrong id quickly.

Behaviour has to stay the same. LOADING and any unrecognised status show the progress bar, while SUCCESS and ERROR hide it. On success, if `merchants.size < pageSize` the scroll listener is removed, and the page is still appended, so 25 merchants in pages of 10 stops paging after the page of 5. ERROR shows the alert with the resource's message as the body. Selecting a filter resets the listener's page to `startPage`, clears the adapter and reloads. The recycler must still be set up before the first load, because the success handler writes to the adapter and may remove the listener.

Tests should cover these cases:
- A full page keeps the scroll listener attached.
- A short page removes it and still appends its merchants.
- ERROR hides the progress bar and shows an alert titled with the error string.
- LOADING makes the progress bar visible.
- Choosing a filter updates the label text, clears the list, and requests `startPage` again.